The settings popup lets the user choose 720-line or 1080-line output for a share, but screen recording does not use that choice. RecordController still reads an orientation value from an older settings holder. Recording should follow the chosen resolution, both on a fresh start and when a running share restarts, so that picking 1080 actually gives a 1080-line stream.

Right now RecordController asks OutputSettings for getOrientation() in two places: when a recording first starts and when it restarts after stopRecordVideo. It passes that number as the third argument of ScreenEncoder.startRecordVideo. The output choices now live in OutputSettings in the manager package. That class keeps a single capacity value, where 1 means 1080 lines and 0 (the default) means 720. The popup sets it and, if a share is running, calls restartRecording. EncoderController has moved to the core package as well. So I need to update both imports, and both start paths need to read getCapacity(). If I only fix the first one, a restart would keep the old size, and the restart is the very path the popup relies on.

The local variable is still called orientation and the value goes into the same startRecordVideo parameter. I still need to check that ScreenEncoder reads that argument as 0 for 720 and 1 for 1080, not as a rotation. If it doesn't, renaming the variable alone fixes nothing. A test should set capacity to 1, start recording and check that startRecordVideo gets 1. It should then change the value to 0 mid-share, trigger the restart, and check that the new value is used. Leaving capacity unset should give 0.